Downloads from servers that give no content length, such as chunked responses, always fail. The finished file is deleted because its size never matches the missing length, and progress values come out meaningless. Such downloads should be kept, and progress should be reported only when it makes sense.

Right now, inside the read loop, `BoomojiDownloadUtil` computes `progress = sum * 100 / total` and passes it to `OnProgressListener.onProgress`. After the loop it keeps the file only when `saveFile.length() == total`. When the server sends no length, `total` is probably -1, the usual value for an unknown content length, though I still need to check where `total` gets set. In that case each progress value is negative nonsense, and the final equality check always fails, so `saveFile.delete()` throws away a good download.

I'll report progress only when `total > 0`. That does not cover a zero total, because the division runs before the check. For the keep check I'll accept `total < 0` as "unknown, trust what was written" and still demand an exact match otherwise. The division itself still runs on every chunk, so a zero total could still throw there. That needs a look. Tests should cover a chunked response where the file is kept and no progress is reported, plus a known-length mismatch where the file is deleted.